When the music player screen is closed before its music list finishes loading, the request keeps running and its answer still reaches a screen that is already being torn down. The same happens on the video list screen. Closing either screen should drop any list request that is still pending, so late answers no longer touch a closed activity. Separately, the listening-time report sent when the music player closes ignores its outcome entirely. A failed report should go through the app's usual error handling.

Right now MusicPlayerActivity fires getMusicList(id) through RetrofitClient, composes the default schedulers and subscribes with a BaseSubscriber, but it never keeps what subscribe returns. When deInitUIandEvent runs, it only records end_time, sends the music_time report and unbinds the playback service if mPresenter exists. Nothing cancels the list request, so a slow response can still arrive in onNext after teardown. VideoListActivity has the same shape with getVideoList, and its deInitUIandEvent is empty.

I want to keep the rx Subscription from each list request in a field and unsubscribe it at the start of deInitUIandEvent. The field starts out null and is only set once the load is started, so I check for null before unsubscribing. If the request already finished, unsubscribing again is harmless. Tying this to deInitUIandEvent fits because that is where each screen already does its teardown, and a single field is enough because each screen starts one list request per load. I do not touch the music_time report this way. It is sent from deInitUIandEvent itself, so I don't cancel it. Its bare subscribe() has no error callback, and in RxJava 1 that probably means a failed report ends up as an unhandled error. Passing a plain BaseSubscriber sends failures to its error handling, and I update the comment to say so.

A test should close each screen while the list call is still pending and check that onNext never runs afterward. It should also make music_time fail and check that the failure reaches BaseSubscriber's error path and the unbind still happens.